The video player's delayed-loading timer calls RxJava through single-letter names (l.E, .C, .v, .y) that are unclear and do not match the library's public API. It should use the standard Observable.timer/subscribeOn/observeOn/subscribe calls, with behaviour unchanged, so it reads and compiles like ordinary RxJava.

Right now VideoPlayerView imports io.reactivex.l and builds the 3-second loading delay as l.E(3, SECONDS).C(io).v(mainThread).y(callback). From how the chain is used, these map to timer, subscribeOn, observeOn and subscribe. The names are unclear and not part of RxJava's documented surface, so anyone maintaining this has to guess what each call does. Related files making the same swap use identical mappings. I'm keeping the exact order: io for subscription, main thread for delivery, then the lambda that checks the player state. The callback body and its comment stay the same. Nothing else in this file uses the old import, so only the import line needs replacing.

The timer result is still not stored, so hideLoadingView still doesn't cancel it. The comment already notes that the playback-state check is what stops the loading view coming back, and this change doesn't alter that. A test should check that the loading view shows only if, after 3 seconds, the player state is still not 3.